In the mixes-by-topics list, the DiffUtil callback has identity and contents swapped. An edited program with the same id is treated as a removal plus an insertion instead of being updated in place. Rows should keep their identity by id and rebind only when their data actually changes.

Right now the diff callback in MultiSignalMixesByTopicsAdapater checks full equality in areItemsTheSame and id equality in areContentsTheSame. DiffUtil only calls areContentsTheSame after items already match. Here that means after full equality, so it is effectively always true. Any edit to a ProgramDetailViewModel therefore shows up as a removal plus an insertion under the same id. The row animates out and back in instead of changing in place, and it loses its position and any stable state. I'll swap the two checks: id for identity and full equality for contents. Full equality probably depends on ProgramDetailViewModel being a data class. That should be confirmed, or the contents check falls back to reference equality.

Several sibling adapters have the same inversion and get the same treatment. A test should pin down three cases. Two items with the same id and different names are the same item with different contents. Identical items count as unchanged. Different ids are different items.